The shuffle button in the music player screen is out of step with the rest of the screen. Its click handler still uses the old names for the local player service, the remote renderer service, the shuffle-mode calls and the button refresh, while the activity and the other listeners now use different ones. Tapping shuffle should again toggle shuffle on whichever backend is active, locally or on a connected renderer, and then refresh the shuffle icon.

Right now `RandomModeClickListener` reads the mode through `activity.musicService.getRandomMode()` or `activity.remotePlayer.getRandomMode()`, picking one by whether `RendererManager` has a current controller. A mode of 0 is set to 1 and anything else is set to 0. Afterwards it calls `activity.updateRandomButton()`. The activity has since been reworked: the `IMusicPlayerService` field is now `musicService` and the `RemoteControlService` field is now `remoteService`. There is no `remotePlayer` any more, and `updateControls` refreshes through `updateShuffleIcon`. The other listeners already use `getShuffleMode`, `remoteService` and the remote service's own methods, so this listener probably no longer matches the activity at all.

I'm keeping the listener's structure and only retargeting it. Locally it calls `getShuffleMode`/`setShuffleMode`, remotely `getPlayMode`/`setPlayMode`, and then `updateShuffleIcon`. The remote side still needs a look: I should check that `RemoteControlService` treats play mode 1 as shuffle and 0 as off, because the toggle assumes those values. If neither backend is usable, `currentMode` still becomes -1. That sends it down the "none" branch, which also finds no backend, so only the icon refreshes. `RemoteException` is still swallowed as before.

A test should check three things. With no controller and a local service, a tap flips the shuffle mode between 0 and 1. With a controller and `remoteService`, the play mode flips the same way. With neither backend, nothing is set but the shuffle icon still refreshes.